The outstanding screen, like several others in the app, hand-builds its network call in each request method: it shows a progress dialog, starts a raw thread, fetches the URL, then posts a Message to a Handler to dismiss the dialog and parse the reply. The same boilerplate is copied across the outstanding, downline, profile and create-downline screens, and any fix to it must be made everywhere. I want these screens to share one common way of fetching a URL with a progress indicator. The balance, statement and error toasts must behave exactly as they do today.

Today `doRequest(what, url)` creates a dialog via `Screens.progress`, shows it, and starts an anonymous `Thread`. That thread holds a `res` field and a `Handler` field. Because the Handler is built when the Thread object is constructed, which happens on the UI thread, it binds to the main looper. `run()` calls `CustomHttpClient.executeHttpGet(url)`, swallows any exception so `res` stays empty, and sends a Message whose `what` is the request kind. `handleMessage` dismisses the dialog and wraps `res` in brackets to parse Status, Message and Data. It shows an error toast when Status is not "True". For `what == 1` it sets the outstanding text, and otherwise it collects the rows. Finally it either chains to `showStatement()` or sets a `StatementAdapter` on the list.

None of this logic is specific to this screen. The same dialog, thread and Handler relay appears in `OutstandingDownlineActivity`, `MyProfile` and `CreateDownlineActivity`, each with its own `Handler` subclass and its own way of routing `what`. `MyProfile` even wraps the dialog in a private `showProgress()`. The real need is a single helper for all of them. It should show progress, perform the GET off the main thread, dismiss the dialog, and hand the response string back on the main thread.

I plan to add `Screens.fetch(activity, url, reply)` with a small `Screens.Reply` callback whose `done(String res)` runs on the UI thread. I could keep per-activity `showProgress` helpers or move each screen to AsyncTask, but either choice would still leave the threading code repeated in every screen. `Screens` already owns `progress` and `info`, so the fetch helper belongs next to them. Once it exists, the `what` code no longer has to travel through `Message.what`. The callback can simply close over the final `what` parameter. Moving the call lets me drop the `Dialog`, `Handler`, `Message` and `CustomHttpClient` imports here.

The edge cases to preserve come from the empty-string path. If the request throws, `res` stays "" today. Parsing "[]" then fails at `getJSONObject(0)`, and the catch only prints the stack trace. Code after the try still runs, so `what == 1` still calls `showStatement()` and `what == 2` still sets an adapter over an empty list. The helper therefore has to call `done` even when the request fails, probably with an empty string, and it has to dismiss the dialog in that case too. Otherwise the statement chain stops and the spinner never closes. The two requests in this screen also run in sequence, with the balance reply triggering the statement fetch. Each call must manage its own dialog, so a second spinner opens only after the first has closed.

The parsing body itself should move across unchanged. It keeps the bracket wrapping, the case-insensitive "True" check, and the `"Error!! "+Msg` toast. The outstanding label keeps the rupee sign, and the adapter keeps the same `myList`. The other three activities need the same conversion. In `OutstandingDownlineActivity`, the `what == 1` branch still has to assign `downlist`. `MyProfile` should lose `showProgress()` and still go on to `doRequestGetState()` afterwards. `CreateDownlineActivity` keeps its field clearing and its `Screens.info` message. Any other screens still using the old pattern probably need a look too.

A test should stub the HTTP layer and check several cases. A "True" reply with `what == 1` sets the outstanding text and then triggers exactly one statement request. A "True" reply with `what == 2` fills the list with one row per Data entry. A non-"True" reply shows the error toast. A failed or empty response still dismisses the dialog and still reaches `showStatement` or sets an empty adapter. It should also assert that `done` runs on the main looper.